In MainActivity, the update flow asks for write-storage permission with the bare number 501, and that same literal is checked again when the result comes back. Give this request code a single meaningful name so the two sites can't drift apart and the intent reads clearly.

Right now responseToUserUpdateAction passes 501 to requestPermissionIfNeeded when asking for WRITE_EXTERNAL_STORAGE. If no request is needed, it calls startUpdateService(mUpdateUrl) directly. handlePermissionResult compares requestCode against the same 501 and, on success, starts the update service. Because the value is repeated as a magic number, a future edit to one site could silently break the other, and a reader has to guess what 501 means.

I'll refer to a named constant, REQUEST_PERMISSION_WRITE_EXTERNAL, at both sites. It probably needs to be declared in this class with the value 501, unless it already exists somewhere MainActivity can see, such as BaseActivity. That needs a look. Keeping the value 501 means behaviour doesn't change. I also want to check that no other request code in this activity or its base class already uses 501 under another name. A test should confirm that granting the permission still triggers startUpdateService.